Tapping "clear cache" in Settings logs the user out as a side effect. Afterwards the me tab no longer shows the user's name right away. Clearing the cache should free space but keep the user signed in, with their profile still shown immediately.

Right now clearCache in SettingActivity clears the xUtils image memory and file caches, then calls CleanUtils.cleanInternalCache and cleanExternalCache, shows the toast, and refreshes the size. The comment I'm adding states that App keeps the logged-in user in the cache folder. So the internal cache wipe deletes the saved user, and App probably ends up treating the session as gone. I could narrow the cleanup to skip that file, but then I would depend on where App keeps it. It is simpler to read App.getUserModel() before the wipe and call App.saveUser afterwards when it was not null. A logged-out user stays logged out. I still need to check how App reads the user back, in case it caches it in memory.

The test should click clear cache and then assert the toast and App.isLoggedIn(). It should also start MainActivity at index 4 and check that tv_name already shows the previous UserName, before any server reply.